The medal screen (MedalActivity) still calls helpers by names that the rest of the app has moved away from. This covers the preference accessors for the report status and the last reported app count, the account/user service calls for the token, the report and the medal list, the toast helper and the image loader. Other screens are being brought onto the current names. This one has to follow, or the project will not build. The screen's behaviour must stay as it is: when the report runs, what it sends, when the stored count is saved, and what the offline fallback does.

Today MedalActivity reads a status flag from AppPreferences.getMedalReportFlag. Off the UI thread it compares the installed-package count against AppPreferences.getReportedAppCount, and a report is sent only when the count is strictly greater. The report first fetches a token through ServiceRegistry.getUserApi().getSelbeZoToken. It then calls reportInstalledApps, and on success it saves the count with setReportedAppCount and reloads the medals. The medal list comes from getUserApi().getMedalList. The no-network branch shows R.string.connect_net through ToastUtil.show, and list icons load through ImageLoader.loadImage.

The need is purely a naming alignment. The neighbouring screens are moving to one set of helper names. ToastUtil calls become showToast for both string and resource-id messages. DateFormatUtils moves to formatRelativeDate. ImageLoader avatar loading becomes displayAvatar. This activity has to use the same vocabulary. The preference accessors become getAppReportOpen, getAppInstalledCounts and setAppInstalledCounts. The service entry point becomes ServiceRegistry.getAccountService(), with fetchSelbeZoToken, fetchMedalList and bindAccount. The image call becomes ImageLoader.displayImageFlagged, keeping the trailing true argument. The name bindAccount is unclear for what is really an installed-app report. I still need to check that it takes the same count, redundants and token arguments and drives the same callback before relying on it.

I could keep thin wrappers under the old names so this file needs no edits. That would leave two names for each operation, which is the split the other screens are removing, so I am updating the call sites directly. Every argument, callback type (ValueCallback2 with ApiResponse, SelbeZoTokenResult, MedalListResult) and the surrounding control flow stay as they are.

I want to confirm a few edge cases. getAppReportOpen must still return an int, so currStatus keeps its meaning. getAppInstalledCounts must read the same stored key as the old getter. If it does not, existing users would see a stored count of whatever default it returns, and a report could fire again on the next visit. The strict greater-than comparison and the save-only-on-success ordering stay unchanged. A failed report is therefore still retried on the next visit. The token flow still ends quietly on a null response, null result or empty token. ToastUtil.showToast needs an overload that takes a resource id, which MyPostReplyFragment's use with R.string.connect_net suggests. The success handler still saves the installedCount field rather than the installCount argument; the rename does not touch that.

Beyond this file, any other callers of the old preference, service, toast and image names need the same sweep, and I still need to look for them. A test should pin down the following. A report is sent only when the installed count exceeds the stored count. The stored count changes only after the server accepts. Medals reload after a successful report. Offline, the connect view is shown, loading is hidden and the connect_net toast appears.